The tournament screen's Compose UI is missing labels that players rely on. The join button shows only the bare fee number, such as "50.0", with no hint of what pressing it does. The rules card lists the rules with no "Rules" header. The current-value info dialog shows the value and its change with no "Current value" title. The join button should read "Join at ₹<fee>", the rules card should open with a "Rules" header, and the dialog should carry a centred, bold "Current value" title above the value and its change.

Right now the join button in TournamentContent renders only the participationFees value as text. A player sees a lone number on a coloured button. RulesCard's LazyColumn goes straight into items(rules). In CurrentValueInfoDialog, the AlertDialog's title slot holds a Column with the title and subtitle strings, so the value itself sits in the heading position and there is no real heading. The comments point to TournamentComposableLambdas.rulesHeader, currentValueHeader and JoinButtonContent as the source of each label. I want this screen to show the same labels.

For the button I'll use stringResource(R.string._join_at, fee) rather than concatenating the text, so the "Join at ₹" wording comes from resources. I'll style it white, 16sp, normal weight. For RulesCard, the simplest fit is a leading item in the LazyColumn that shows R.string.rules in AppColors.headerTextColor at 13sp, centred. That keeps the header scrolling with the list, and RulesCard's outer structure doesn't change. For the dialog, I'll move the existing Column into the text slot and put a full-width Row in title, centred with Arrangement.Center and padded 12dp at the top, holding R.string._current_value at 20sp bold. I need to add imports for Arrangement, sp, FontWeight and TextAlign. I should also confirm that R.string._join_at takes a format argument and that R.string.rules and R.string._current_value exist.

The join button is found in tests by its text, so the TournamentTest lookups for "50.0" have to become "Join at ₹50.0". They need to cover the balance-sufficient join flow, the check that the button disappears after joining, and the too-little-balance fail dialog path. Those tests pin down the exact rendered label. The fee is formatted from a Double, hence ".0".